The spinner view reads its hint attribute by bare index 0, not by the generated styleable index. It only works while the hint happens to be the first attribute in the CustomSpinnerView styleable, and it breaks silently if attributes are reordered or added. The code also uses a raw -1 for "no selection" where the platform has a named invalid-position value. The misleading local name stringId holds the hint text, and the adapter parameter is misspelled "vale". The code should be cleaned up so it reads correctly and survives changes to the styleable.

Right now the init block in CustomSpinnerView calls getResourceId(0, -1) and getString(0) on the obtained attribute array. A comment defends the 0 by saying it is the first attribute of the styleable. That couples the code to declaration order. The generated R.styleable.CustomSpinnerView_spinnerHint index already says which attribute we mean, so I use it for both lookups. The rest of the logic stays as it is. A resource id is preferred and applied with setText(id). Otherwise the literal string is set, and it may be null. The array is still recycled after any NotFoundException is caught. The local variable is called stringId, but it holds the hint text, not an id, so I rename it hintText.

recreateSpinner passes -1 to setSelection. According to the comment, that only records the position, so the selection listener is never called. CustomSpinner also starts its selectedPosition at -1. I switch both to AdapterView.INVALID_POSITION, which needs the AdapterView import here. Inside CustomSpinner, which is an AppCompatSpinner, the constant resolves without qualification. The value is the same, so behaviour should not change. What improves is that the comparison against "nothing selected" reads the same in both places. Separately, WheelAdapter.getPosition has a parameter named vale, and the anonymous adapter in WheelPicker copies it. I rename it to value in both. Any other implementers of WheelAdapter probably need the same rename to keep things consistent, though Kotlin does not require it.

For tests, I want to inflate the view with spinnerHint given as a string reference and as a literal string, and check that the hint TextView shows the right text in each case. I also want to check that after recreateSpinner the hint is visible and no listener callback fires.